The login screen's view binding does not resolve its view ids. Every lookup in ActivityLoginBinding's bind step refers to R.ViewIds.something, but the project's view ids are expected under R.id. The login binding, along with the code-login, bind-phone and register bindings, therefore cannot build, or cannot find the views it is meant to bind. The login screen and its sibling screens should bind their views by the project's real view ids. The lookup order, the missing-view reporting and the type checks should behave as they do today.

Right now the bind method of ActivityLoginBinding runs a long chain of lookups inside a labelled block called missingId. Before each lookup it writes an id into the local variable id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block the moment a result is null. After a break, id names the first view that was missing. The chain starts with cbAgreement and moves through the edit texts, the image views, the text views and the vLine dividers. Every one of those ids is read as R.ViewIds.name.

That reference is the problem. Android view ids normally live in the nested id class of R, and the project's resources probably declare these views that way. I still need to check whether any ViewIds member of R exists at all. If it does not, this file and the sibling bindings fail to compile. If something named that way does exist, its values may not match the ids on the inflated layout. In that case every findChildViewById call could return null, and bind would break on cbAgreement every time.

The fix is to point each lookup at R.id with the same member name. The code itself suggests another route: add a ViewIds holder that forwards to the real ids, so the call sites can stay as they are. I don't want that. It keeps a second list of ids that has to be kept in step with the layouts by hand, and it drifts as soon as someone adds a view. Reading the ids from R.id keeps a single source of truth and matches how every other Android binding refers to views.

The change has to stay narrow. The order of the lookups, the null checks and the break missingId pattern all stay as they are. Writing id before each lookup is what lets the failure path report the right view, so that order must not move. The comment about ClassCastException still holds. A view found under an id but of the wrong class, for example something other than a RoundedImageView under rimgLogo, still fails on assignment rather than being reported as missing. Views declared as plain View, such as icTitle, tvLeft and tvRight, need no cast. Every name has to carry over exactly, including suffixed ones like vLine1 through vLine3.

The same rename is needed elsewhere. ActivityCodeLoginBinding, ActivityBindPhoneBinding and ActivityRegisterBinding use the same R.ViewIds pattern for ids such as etLoginUserPhone, tvFindPwdGetCode, etCardNum and tvCertificateType2, and they need the same treatment. I'll search the whole project for any remaining R.ViewIds reference so none is missed. That includes the parts of bind past cbAgreement and the vLine views, and any error path that turns id back into a resource name.

A test should inflate the real login layout and bind it, then check that every field is non-null and is the view carrying the matching R.id value. A second case should use a layout missing one required view, for example etPicCode. It should confirm that bind fails and that the failure names that view rather than an earlier one. A third case should check that a view of the wrong type under a bound id still ends in a ClassCastException. Matching checks for the other three screens would guard against the same slip coming back.